The movie-detail test reaches into the home page's first poster by hand. It casts the row's HListView child to a RecyclerView and then takes that view's first child, which ties the test to how the home rows are built internally. Several tests repeat this same digging. The test should find a home-page cell the same way the home page test already does, so that a change to the row layout does not break it.

Right now the MovieDetailTest case looks up lvDynamic_column in the first child of home.dynamicLayout, which it expects to be an HListView. It treats that row's first child as a RecyclerView and waits for the RecyclerView's first child, River of Stars. FavouritesTest, BookmarksTest and DownloadsAtStartTest repeat nearly the same chain. HomePageTest already has a static cell(rows, column, index) helper, and it uses that helper to tap Sport Arena. I'll point all these callers at HomePageTest.cell(home.dynamicLayout, column, 0), with the column each one used, and drop the HListView and RecyclerView imports.

I'm reusing the existing helper instead of writing a new local one, so there is a single place that knows how a row holds its cells. I still need to check that cell waits for the cell to appear the way Phone2.waitFor did here, because the tap has to land only once the poster exists. The test should still tap River of Stars after failDetailOnce("M001") and then find DetilMovieFragment.